The question-list response handler is cluttered. Both branches assign ListQuestions.DEFAULT_VALUE to a local that nothing ever reads, and the toast call passes a bare 0 as its duration. The handler should read cleanly with no change in behaviour, so later readers aren't misled about what matters.

In QuestionListCallback, mode 0 and the default branch each assign ListQuestions.DEFAULT_VALUE to defaultValue. Neither branch reads it afterwards. The default branch reuses the variable declared in case 0, since switch cases share one scope. So I have to remove the declaration and the later reassignment together, or the code won't compile. The success toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is probably 0, so using the named constant should keep the same duration and make the intent clear. LoginResponseHandler has the same pattern, with an unused int i = Reglog.zero in both branches, and I'm dropping those too.

Reading the constant probably has no side effect, but I should check whether ListQuestions or Reglog does anything on class load. If they do, dropping the reads could change when that work runs. A test should pin down the unchanged behaviour. A msg of "1" in mode 0 shows the exam_wq_ok toast, other numeric values show nothing, and JSONException is still swallowed.